The logging utility in com.prinero.util is being renamed from Logger to LogHelper. Call sites in IPCViewModel and across the app still reference the old name, so they will stop compiling. Every caller should use the new name and keep logging exactly as it does today.

IPCViewModel imports com.prinero.util.Logger and calls it in two places. One is Logger.b in tryReplay, which logs the requested time before calling playHistoryCB. The other is Logger.c in the deviceTurnOff failure branch, which logs the exception. Because the class is being renamed, these references break. The same rename runs through other files: PictureFragment, DebugVM, MipcaActivityCapture, AlbumCFragment and AddInternetVM. Those also use the debug, info, warn, i and d methods.

I am swapping only the import and the class qualifier. The method names b and c, the TAG argument and the message strings stay as they are. I am not adding a typealias for the old name, because a clean rename keeps a single name in use. I still need to check that LogHelper offers b and c with the same signatures. There are no behaviour changes to test. A full build, plus a search for any leftover com.prinero.util.Logger references, should confirm the rename.